The attendance test checks that an absent student's row shows the name and the "缺勤" state. It never checks that tapping the student's phone number places a call. I want the test to cover that tap, so a broken dial action gets caught instead of slipping through.

The test in AttendanceTest opens the attendance detail and asserts the course's absent count. It then asserts the student row's tv_name ("张伟") and tv_sign_state ("缺勤"). After that it goes straight to the iv_more popup and tv_switch. Nothing exercises the tv_phone_number view in the row, so the call-the-student path has no coverage. That path probably needs the CALL_PHONE permission, so I grant it up front on the application shadow. That way the tap goes past any permission prompt and reaches the start of the intent.

The launch may be posted instead of happening at once, so I poll getNextStartedActivity inside waitFor rather than reading it a single time. I keep the result in a one-element array because the lambda can't assign to a local. The test should pin the intent's data string to exactly "tel:13900000003", which ties the dialed number to this student's fixture. I import Intent for this. The popup step that follows stays as it is.